Updating the custom DNS setting has to rewrite the signed-in user's stored settings and return nothing while no one is signed in. The shared callback glue no longer lines up with the types that the settings, IP input, list and navigation code now use. It should build again so this path works.

SwitchingLambda dispatches on `case`. For 17 it copies LocalUserSettings with a new customDns taken from `next`, and casts the result to a nullable CustomDnsSettings. The field is probably non-null now, so that cast no longer fits `copy`. I'll cast to plain CustomDnsSettings. A null from `next` will then throw, not be stored. That seems right for a field that cannot hold null, but I'll still check what callers pass in. For 18, IpInputState now probably takes an `io.k_2?` as its first argument rather than a generic function, so `next` needs that cast. The name k_2 is unclear, but it is the type the constructor expects. The imports also move from the androidx LazyListScope and NavGraphBuilder to the project's own `lazy.LazyListScope` and `navgraph.GraphBuilder`. I alias the latter as NavGraphBuilder so the code that uses it keeps that name.

The test should pin down two things. With no account signed in, updateSettings returns null and `settings.first()` still equals LocalUserSettings.Default. Once an account is inserted as Ready, the returned settings and the stored settings both carry the new customDns.